SignedResponse is littered with leftover statements that build label strings or call toString() and then discard the result. They do nothing, clutter the constructor, header parsing and validation paths, and do needless work, such as computing a second body signature on failure. Clean them out without changing behaviour.

SignedResponse has several statements whose results are never used. The constructor copies headerDump into a local. parseHeaders builds a "bodyhash : " string after reading the header value. The validation method builds two label strings and an unused copy of bodyHash before returning false, and one of those labels calls DeviceInfo.getSignature(body) again. The path that checks isValid() calls doc.toString() and throws the result away when the check fails, and builds a "Response - body : " string when it passes. These look like leftover debug text that was never logged. They cost cycles and hide the real logic. I am deleting them and not routing them into Log, because nothing reads them now and logging the body or hashes would be a new behaviour, not a cleanup.

The only side effects to check are the dropped getSignature call and doc.toString(). getSignature probably has no effects beyond returning a value, but I want to look at it before I remove the call. The kept Log.e call and all return values stay the same. The matching dead toString() calls in DeviceInfo and NinePatchLoader go in the same pass. Tests should confirm that isValid and the response check still return the same true and false results for matching, mismatched and missing body hashes.